The update lambdas in the palette change-background screen still import Composer and the changed-flags helper straight from the Compose runtime. They should go through the project's own composer layer instead, so this package no longer depends directly on runtime internals. Recomposition behaviour must stay exactly the same.

Today TextFieldUpdateLambda.invoke throws away the incoming flags. It rebuilds them with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then forwards the captured fields and the composer to the screen function. Every sibling lambda does the same: LabelUpdateLambda, ListUpdateLambda, PickerUpdateLambda, ButtonUpdateLambda, CheckboxUpdateLambda, ContentUpdateLambda, SliderUpdateLambda and ToggleUpdateLambda. So I want one consistent move. Each one switches to app.state3.Composer and routes the flag computation through the app.state3 helper, changedFlagsOf. I keep the `changed | 1` input and the discarding of the caller's flags untouched. The only thing changing is where the types and the helper come from.

The Composer type changes too, so the composables these lambdas call, such as PaletteScreenKt.CountEffect and ActionButton, probably need matching signatures. That still needs a look. In the editbrush package, IconContent calls ComposerUtils.updateChangedFlags rather than changedFlagsOf, so I need to confirm that name also exists there or align it. A test should check that, for a given changed value (6 and 7, for example), the flags forwarded match what the runtime helper produced for the same input.